The navigation bundle built in FirebaseAnalytics.logEvents gets its screen_name from whichever customParameters entry a HashMap happens to iterate last. With several parameters, analytics can record an unrelated value as the screen. Screen_name should come only from the screen-name entry of the map.

Right now the firebaseEventNavigation bundle walks every entry of customParameters and calls putString with FirebaseAnalytics.Param.SCREEN_NAME each time. Every entry overwrites the same key, so the value that ends up stored is whichever one HashMap iterates last, and that order is unspecified. As soon as the map holds more than one parameter, screen_name can be some other value. The only cases it reliably handles are an empty map, which sends nothing, and a map holding just the screen entry.

Rather than iterate and try to filter, I'll look the value up directly using BaseEvent.ScreenType.SCREEN_NAME.screenType as the key. I'll only put the string when that lookup returns non-null, so a map without the screen entry still sends no screen_name, much as an empty map does today. The comment describing the last-one-wins behaviour needs rewriting. The call that logs firebaseEventBundle stays as it is. A test should pass a map with several entries and check that screen_name holds the screen entry's value. A second test should pass a map without that key and check that no screen_name is set. It is probably worth checking that callers actually use that key when they put the screen in the map.